The marquee item holder in MarqueeAdapter names its text view field "marqueTv", which is a misspelling of "marquee". It is inconsistent with the class name and the layout id item_marquee_tv, and it makes the code harder to search and read. The field should be spelled correctly.

MarqueeHolder holds three views that it looks up in its constructor: the text view, stored as marqueTv, plus liveView and marginView. In bindData it sets marqueeStr on the text view and shows or hides liveView depending on haveLive. Everything around the field says "marquee": the adapter, the holder, the view id item_marquee_tv and the string marqueeStr. Only the field drops the second "e", so a search for "marqueeTv" misses it. The fix is a plain rename to marqueeTv in the declaration, the findViewById assignment and the setText call.

The field is private to the holder, so nothing outside this class should reference it. I still want to grep for "marqueTv" across the project in case the same misspelling turns up in other files. Behaviour does not change: the same view is bound and the same text and visibility are set. No new test is needed beyond checking that the project compiles and that the marquee text and the live indicator still show as they did before.